When the phone has no network, several account screens do not clearly say so. Logging in, registering with email and uploading a profile picture during Kakao profile setup should each show "서버와의 통신에 실패하였습니다." when the server cannot be reached. The picture upload dialog should close, and the picture should not be registered. Separately, the login and registration-check requests should carry the password in the request body, not in the URL, because servers and proxies log URLs. The flows should keep working normally once the network comes back.

The login test already checks that a wrong password shows "아이디와 비밀번호를 다시 확인해주세요.", starts nothing and leaves the "token" preference at "null". There is no check yet for what happens offline. When there is no network, the HTTP client answers with a 504 itself. I suspect the login, register and picture-upload callbacks either treat that like any other bad response or only handle `onFailure`. The user may then see the wrong message, no message, or a dialog that never closes. I still need to read each callback to confirm which of these happens.

The fix I want is for each of those screens to treat the client's own 504, and any failed call, as a communication failure. Each should show the single shared message. Where a progress dialog is open, as with the picture upload on `ProfileActivity`, it should be dismissed and the picture left unregistered. The comment and board screens are getting the same kind of offline handling, so the message text stays the same everywhere.

For the password, `WizService` probably declares `getUserLogin` and `getProfileRegisterCheck` with query parameters, which puts the password into the URL. Retrofit lets me build a `Call` without running it, so the test can read `request().url()` and check that "1234" and "pw77" are not in it. I'd rather assert that than the exact encoding, because the real requirement is "not in the URL". Moving those fields into a form-encoded body is the likely route. The server side, probably the stub store, then has to read them from the body, so I need to check that the stub still accepts both requests after the change.

Edge cases come down to ordering inside the tests. Each offline attempt has to happen between steps that already pass. It must leave the screen usable, so after `AppHost.online(true)` the same button works on the next press. On the login screen, the offline attempt comes after the wrong-password check and before the correct password is typed. During registration, it comes right after the password confirmation matches, so the only reason for failure is the network. The picture upload is slower, so I wait on the latest toast with `runUntil` and then assert that `AppHost.latestDialog()` is null. The Kakao test method will need `throws Exception` for the picture picking.

The tests should pin down four things. The exact failure message appears on all three screens. No login token is stored. The upload dialog is gone. And neither password appears in the built request URLs.